In the save-wallpaper click handler of Cam_ApplyWallpaperActivityCam, the local variable that holds the public DCIM directory path is called `extr`. That name says nothing about what the variable contains. Give it a clear, descriptive name so the save logic is easier to read and maintain, and keep the behaviour exactly the same.

When the user taps saveMedia and currentBitmap is not null, the handler reads the absolute path of the public DCIM directory into a String named `extr`. It then builds a File for the "/Wallpapers" subfolder under that path, calls mkdirs on it, and names each file from a millisecond-resolution timestamp. The name `extr` is unclear. A reader has to trace it back to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) to learn that it is the DCIM path, even though the nearby comment already talks about DCIM/Wallpapers.

I will rename the variable to `dcimPath` and update its one use, where myDir is built. Nothing else changes: the same directory, the same subfolder, the same file naming. This is a local rename, so no other code has to follow. There is no behaviour to test beyond confirming that saving still writes into DCIM/Wallpapers.